Re-requesting a refresh from the home page currently does nothing: the visible home tab neither scrolls to the top nor shows its refresh spinner. The home page and its tabs should agree on one bus message, so a refresh request actually reaches the visible tab.

When the home page already has its tabs and the current index is inside fragmentList, HomeViewPageFragment posts a TabRefreshEvent on RxBus. HomeTabFragment, though, subscribes to ScrollTopEvent and RefreshEvent, so the post probably reaches no subscriber. I'm moving the whole bus vocabulary onto the shared model classes: EmptyModel, EmptyModelP and EmptyModelJ from com.brasatix.common.model. Both the scroll-to-top and the refresh subscriptions in HomeTabFragment will observe EmptyModel, and the home page will post EmptyModel. One post then scrolls the visible tab to position 0 and starts its refresh. I prefer this to adding a third subscriber type, because the screens stay on one set of messages.

Both handlers still check isVisibleToUser, so hidden tabs ignore the post. Other screens also import EmptyModel now. I need to look at whether any of them post it, since a post from there would also refresh the home tab. TaskActivity and the bar-adapter subscriptions move to EmptyModelJ/EmptyModelP in step. A test should check that one post from the home page scrolls and refreshes only the visible tab.